The search-history helper saves and loads its stored list of recent search terms through JSON helpers with unclear names (a_2, f_2, and single-letter methods like l and t). Nobody can tell what they do without digging, and they differ from the plain JSON library calls we want everywhere. The history should load, cap and save exactly as it does today, but through the standard, readable JSON API.

Today SearchUtil reads the record string from LbbSPHelper. It builds a type for List<String> from an anonymous a_2 subclass and parses with new f_2().l(searchRecord, type). If more than 5 entries come back, it keeps only the first 5. Both save paths write the list back with new f_2().t(searchList) under LbbSPKey.SEARCH_RECORD_DATA. Those calls behave like Gson's type token, fromJson and toJson, so I am swapping in com.google.gson.reflect.TypeToken, Gson.fromJson and Gson.toJson. The list handling stays the same: the 5-entry cap, the removal of searchValue before saving, and the subList truncation.

I keep the existing pattern of creating a new Gson per call rather than a shared instance. That keeps the change mechanical and matches the other presenters. SearchMainPresenter, CourseDetailPresenter, BaseWebView and LoginPresenter get the same swap, so all of them move to one API together. I still need to confirm the module declares the Gson dependency directly. The stored format should not change, so history saved before the update should probably still parse. A test should pin three things: a saved JSON array of strings reads back intact, a stored list longer than 5 comes back trimmed to its first 5, and saving an existing term removes its old copy and writes valid JSON.